Every test that needs a logged-in candidate builds its login request by hand: six lines filling in the username, password and login channel, then wrapping them. The copies drift and clutter setup. Tests should build a login request in one call from a username and password.

Today RepoRepositoryTest's login helper creates a CandidateLoginRequestData, sets the username, password and loginVia, then wraps it in a CandidateLoginRequest. The same block appears in TestsJobsTest, HomeTest, CoursesTest, ProfileTest and a private login() in TestSeriesTest, each hard-coding loginVia to 1. The shared test helper class LaunchScreen already holds common setup such as launch() and repository(), so the request builder belongs there as a loginRequest(user, secret) that takes the usual login channel. Several of those tests also repeat the sequence of clearing AppCache's app config, launching and waiting for it, so a companion launchWithConfig() goes alongside.

The one odd case is this helper here, which takes a via argument and may send a channel other than the default. Rather than widen loginRequest for a single caller, I build the default request and then override loginVia via getCandidateLoginRequestData(). The loginRequest helper therefore has to expose the inner data object, and it must still produce a request the server accepts. RepoRepositoryTest's helper should keep asserting a 200 response code, and RepoRepositoryTest should keep exercising a non-default via.